The polling in AwaitPaymentSuccess uses a free-standing delayBeforeNext(source, delay, unit) call. Elsewhere, Rx helpers are moving to extension style, like store.labels in place of RxObservables.toObservable(store). This call site should read as a fluent chain too, with the same polling behaviour.

Right now the use case turns isPaymentSuccess(paymentFlowType) into an Observable. It passes that to delayBeforeNext with params.timeoutSeconds in TimeUnit.SECONDS, then chains repeat(), filter on isOrderPaid and ignoreElements(). The comment says repeat() resubscribes after each check with the timeout as the delay, and an error stops the loop. Only the call shape needs to change. The helper is becoming an extension on Observable, so I call it as isPaymentSuccess(...).toObservable().delayBeforeNext(delay = params.timeoutSeconds, unit = TimeUnit.SECONDS) and leave the rest of the chain alone.

The ordering has to stay the same: the delay sits between each emission and the resubscription, and it still comes before repeat(). The comment stays accurate. Other callers of the old free function probably need the same update, and the import here may need a look. A test should check that a true result completes the Completable, that false results poll again after the delay, and that an error ends it.